Downloads from the in-app browser are unreliable. If the server sends no Content-Disposition header, starting the download crashes. If it sends a quoted filename, or one that includes a folder such as "files/Bulletin May.pdf", the saved file and its notification title get the wrong name. Tapping a tel:, mailto: or other non-web link crashes the app when the device has no app to open it; the user should see a message instead. Downloads should be saved in Downloads under the plain file name the server gives, for example "Bulletin May.pdf".

In the download listener I start with URLUtil.guessFileName and then walk contentDisposition split on ";". For each part that splits on "=" into exactly two pieces, a key of "filename" replaces the guess with the raw value. A null contentDisposition throws on the split. A quoted value keeps its quotes, and a value carrying a path keeps its folder part. The resulting filename is then probably used for both the request's title and its destination in Downloads.

I treat a null header as an empty array so the guessed name stands. For the value, I trim it, strip one leading and one trailing double quote, and pass it through new File(...).getName() so only the last path segment is left. I prefer this to hand-splitting on "/" because getName already handles leading folders. The result can still be unusable: an empty string, ".", or "..". So I only accept it when it does not match "\\.*", which covers the empty string and names made only of dots. In those cases the guessed name stays.

For the tel:, mailto: and catch-all non-http branches, startActivity throws ActivityNotFoundException when nothing handles the intent. I route all three through one small helper that catches it and shows a long Toast reading "No application found to open " followed by the intent's data. shouldOverrideUrlLoading still returns true either way. I catch only this exception so other failures keep surfacing. While here, the throwaway WebView created only to call clearCache(true) is never released, so I call destroy() on it right after.

Tests should check three dispositions against the same URL: null, a quoted "attachment; filename=..." and an unquoted "inline; filename=files/...". Each should give the request title "Bulletin May.pdf" and a destination of that name in the public Downloads directory. Another test should use Robolectric's activity checking to make an "sms:" link unresolvable. It should assert that shouldOverrideUrlLoading returns true and that the latest toast is the no-application message naming "sms:5550100".